The JSON helper and every screen that parses lists rely on a `reflect.TypeReference` class that is not part of Gson. Callers also get back untyped `List<?>` or `Object` and have to live with wildcard results or casts. Generic list and map types should be captured with Gson's own mechanism, and the helper should return results already typed as the caller's bean type.

Right now `GsonHelper.parseList` and `parseMap` build their `Type` from an anonymous `reflect.TypeReference` subclass. `parseListWithType` returns `List<?>` and `fromJson` returns `Object`. The `reflect.TypeReference` class is not Gson's, so parsing depends on it even though Gson already ships `com.google.gson.reflect.TypeToken` for capturing generic types. I'm switching every use to `TypeToken`. That means this helper plus each caller that passes `new TypeReference<List<XBean>>(){}.getType()`: SeedActivity, CardActivity, GoodsBuyActivity, MissionFragment, TodayFragment, AddrActivity, CouponSelectActivity, MissionSearchListActivity, and probably others. Their imports change as well.

I could keep the wildcard returns and cast at each call site. Instead I'm making `parseListWithType` and `fromJson` generic in `<T>`. Gson's `fromJson(String, Type)` is itself generic, so `List<T>` is inferred from the assignment target and callers like `List<SpreadBean> x = ...` compile directly. This is still unchecked: the `Type` passed in must actually describe `List<T>`. When `gson` is null, both methods return null, exactly as before. A test should parse a small JSON array into `List<SomeBean>` and check the element types, and confirm `fromJson` returns the requested class. Afterwards I should search for any leftover `reflect.TypeReference` imports.